The playlist manager has three problems. When an expansion is cancelled it reports CANCELLED_EXPANDING but keeps running the expansion path. AudioService is told about the starting playlist instead of the expanded one. A failed load leaves the status unchanged instead of reporting ERROR_LOADING. Listeners and the audio service therefore see wrong state.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error with startingPlaylist.id. It then falls through to the code that follows the if/else. That code checks expandedPlaylist, and when it is non-null it sets EXPANDED and calls AudioService.onPlaylistExpanded with startingPlaylist. So a cancelled run could possibly be overwritten with EXPANDED. The service also receives the pre-expansion list, which defeats the point of the notification. The simplest fix is to return right after the cancel broadcast and to pass expandedPlaylist to onPlaylistExpanded.

On loading, only the success path is handled after the loader runs. When loader.isFailed() is true, the status stays as it was. I'll set ERROR_LOADING in that case. A cancelled load should still leave the status alone so the caller can report CANCELLED_LOADING.

Tests should pin down three things. A cancel ends in CANCELLED_EXPANDING with no EXPANDED broadcast. AudioService receives the same instance as the expanded list. A failed loader yields ERROR_LOADING.